In release builds, the GIF list shows the wrong download task for some rows. Details without a download URL get no task, so the task list ends up shorter than the detail list. Every row after such a detail then looks up its neighbour's task, and it may download or show progress for the wrong GIF. Each row's task should line up with its own detail by position. A detail with no download URL should simply have no task, and the other rows should not be affected.

GifListAdapter keeps two lists, the GIF details and gifItems, the download tasks. Tasks are built in two places: the loop around line 68 and rebuildItems. In both, a detail that is null or has an empty getDownloadUrl() throws IllegalArgumentException when DebugConfig.isDebug() is true. In release builds it is just skipped. The class comment even admits that the two lists can differ in length, and the comment on getDownloadTask that a skipped detail shifts positions. Rows and tasks are paired by index, so after one skip every later row reads the next detail's task, and the last rows may read past the end.

The fix I want is to keep the lists the same length by adding null to gifItems in place of the skipped task. I could instead filter the bad details out of the detail list as well, but then those rows would vanish from the screen. That is a bigger change in behaviour than the bug calls for. Another option is mapping positions through an index table, which is more state to keep in sync. A null placeholder keeps the index meaning trivially correct. The debug fail-fast stays as it is. I'll update the class comment, the rebuildItems comment and the getDownloadTask comment to say tasks are indexed like details and may be null.

getDownloadTask can now return null for a valid position. Callers, probably the view holder binding code, need a look so they treat null as "no download" rather than dereferencing it. The same goes for any code that loops over gifItems. A test should build a list with a URL-less detail in the middle, in a non-debug configuration. It should check that the task count equals the detail count, that the task at that position is null, and that the task at each later position wraps its own detail.